The LUN alert message only ever reflects one alert, the most recent, even when several alerts exist for the same RAID and LUN in the requested time window. It should reflect all matching alerts, newest first, so users see the full picture of what happened to the LUN.

In getLUNAlertMessage, the select query on the Alert table is sorted descending on CREATETIME and capped with setRange(new Range(0,1)). The cap means only the top row, the newest alert, ever comes back, so anything older is dropped from the message. That cap is the cause. The sort is still wanted, because the comment says it decides which alert is shown first, unnumbered. So I drop only the range limit and keep the sort column and the MMESSAGE select column as they are. Once the cap is gone, the Range import has no other use here, so it goes too.

I still need to check that the code reading the DataSet loops over every row rather than reading just one. Probably it already builds a combined message, given the comment about the first alert having no number. A LUN with many alerts will now give a longer message, and no matching alerts should still give the same result as before. A test should insert several alerts for one RAID and LUN within the modtime–curtime window and check that all of them appear, with the newest first.